The location permission summary calls helper routines with unclear short names. Nobody reading it can tell what they do without digging elsewhere. I want each of these calls to name the standard Kotlin collection/string function or AndroidX permission check it performs. The output must not change: granted permissions, shortened to their last name segment, joined with commas, or "none" when nothing is granted.

Right now the supplier builds a list holding the fine and coarse location permission strings. It keeps only those for which a permission check on info.context returns 0 (granted) and maps each kept string to the part after its last dot. It then joins the results with commas, and an empty result is reported as "none". Each step goes through a helper with an unclear name: mc.o_2.K builds the list, b1.a_2.a checks the permission, mc.p_2.O gives the size hint, Rd.s_2.M0 plus mc.v_2.o0 split the string and take the last part, and mc.v_2.m0 joins with a trailing 62 argument. I can tell from use what they do, but the names say nothing. I am replacing them with named equivalents in the style of the project's other classes: arrayListOf, ContextCompat.checkSelfPermission, collectionSizeOrDefault, StringsKt.split followed by last, and joinToString.

The risk is a subtle change in behaviour, so I pass every argument explicitly. The split uses ignoreCase false and limit 0. The join uses an empty prefix and postfix, limit -1, "..." as the truncation marker and no transform, which leaves the comma as the only non-default setting. The checks still compare against 0 and keep the list order, so the output order stays fine then coarse. A test should cover three cases: both granted gives "ACCESS_FINE_LOCATION,ACCESS_COARSE_LOCATION", only coarse gives "ACCESS_COARSE_LOCATION", and neither gives "none". The sibling classes are getting the same treatment, so the call names should match theirs.